The creative tab setup for the gacha machine casts `ModBlocks.GACHA_MACHINE.get()` to `ItemLike` explicitly, in both the tab icon and the display items, and imports `ItemLike` only for that. The casts are noise that hides whether the types actually line up. The file should read cleanly and still build the tab the same way.

The tab builder currently wraps `ModBlocks.GACHA_MACHINE.get()` in an explicit `(ItemLike)` cast twice: once when building the icon `ItemStack`, and once in `output.accept` inside `displayItems`. The `ItemLike` import exists only for those casts. A block in this API is probably already an `ItemLike`, so `new ItemStack(...)` and `output.accept(...)` should take the block directly. That makes the casts redundant and they can go.

I'll drop both casts and the now-unused import, leaving everything else alone. The title and the CaldaRa item entries stay as they are. The risk is if `GACHA_MACHINE`'s supplier type isn't a `Block` subtype. In that case the casts were hiding a real type mismatch, so I still need to check its declaration in `ModBlocks` before relying on this. Compiling is the main check. After that, a quick in-game look should confirm the tab still shows the gacha machine as its icon and as the first item listed.